Several Robolectric test classes each carry their own private helper for finding the view in a tree that shows a given text. The copies match text slightly differently, some trimming and some not. We want one shared lookup that every screen test uses, so the tests agree on what "shows this text" means.

Today EventFundsTest has a `withText` that compares the raw text and returns a View. ClanPaymentTest has `findText`, which also compares raw text but returns a TextView. ClanHomeTest's `find` trims the text first. ClanMembersTest has another `withText` that uses `contentEquals`. Because the copies differ, the same lookup can pass in one test and fail in another, for example on text that has surrounding whitespace. I'll put one version in `Screens`, next to `click`, `open` and `waitFor`. It walks the tree depth-first, trims the shown text, and returns the first TextView or null. I'm taking ClanHome's trimming version because it is the most forgiving. It returns TextView so that callers wanting a TextView need no casts.

Each test then drops its own copy, statically imports `withText`, and removes imports that are no longer used, such as ViewGroup and TextView where they become unneeded. Trimming is a slight change for tests that compared exact text, so any match that depended on whitespace needs a look. The existing tests should still pass. That covers the dialog rows, the toast text and ClanHome's spaced event line.